The event form screen points at its strings and dimensions through bare integer resource IDs. Nobody can tell from the code which heading, hint, button label or spacing is meant. If resources are added, removed or renumbered, these numbers can silently point at the wrong value, or at nothing, with no compile error. I want the form to refer to each string and dimension by its resource name, so it stays correct as resources change and can be read and reviewed. The screen's layout, text and behaviour must stay exactly as they are today.

Right now `EventFormContent` builds the add-event form from raw integers. The spacers call `a.a_2.x(2131165827, …)`, the heading text goes through `A4.b_2.M(2131951819, …)` with its size from `b6.b_2.m0(2131166154, …)`, the name field hint is `2131951818`, and the continue button label is `2131951704`. The horizontal padding `2131166098` appears three times, once each for the name field, the second text field and the button. The remaining spacers use `2131165820`, `2131165821` and `2131165810`. Each number is the value a generated `R` field had when this code was written, and nothing connects the literal back to that field.

That is the whole problem. The ID values come from the resource compiler and are not stable. Adding a dimen or string elsewhere in the app can shift them. When that happens the form would show some other string or spacing, or crash on a missing resource, and it would still compile. A reader also cannot tell a heading spacer from a button spacer without looking up the number. The fix is to import `com.solratia.vibeswidget.R` and replace each literal with its named field: `R.dimen.space_form_heading`, `R.string.event_form_heading`, `R.dimen.text_page_title`, `R.string.event_name_hint`, `R.dimen.space_name_field`, `R.dimen.padding_screen`, `R.dimen.space_form_min`, `R.string.button_continue` and `R.dimen.space_before_button`.

I could instead add local named constants or comments next to the literals. That only documents the number and still breaks on renumbering. Referring to `R` lets the build check that each resource exists. It also uses the same approach I am applying to the sibling composables in `app.event`, such as the section, slot and screen lambdas, so the package stays consistent. The `R` fields are compile-time constants, so the emitted calls are identical and there is no runtime cost.

The real risk is mapping a number to the wrong name. A repeated number must get the same name every time. `2131165827` appears twice and both become `space_form_heading`. `2131166098` appears three times and all become `padding_screen`. The resource type must also match the accessor: strings go to `M`, dimensions to `x`, and text sizes to `m0`. If a dimen ended up in a string call, or the reverse, it would compile but fail at runtime. I leave the other arguments alone, including the `Float.NaN` min-height call, the `0.0F, 2` padding arguments, the composer group keys and the flags passed to `c2.a_2.n` and `e0.e_2.P`. Those are layout and recomposition details unrelated to resource naming.

Beyond this file, each named resource has to exist in the app's resource files under exactly that name and type. I still need to check that for every name used here and in the sibling files. The other composables in the package get the same treatment so no literals remain, and any shared resource needs the same name everywhere it is used.

A test should pin the user-visible result. A Compose UI test on the event form should check that the heading text, the name field hint and the continue button label match the resolved strings. It should also check that the button is disabled while the event name is blank and enabled once a name is entered. A screenshot comparison against the current form would catch a dimension mapped to the wrong resource, which is the likeliest mistake and the hardest to notice by eye.